HairStyleChangeActivity, like several other screens, imports a homemade JsonTypeToken and refers to the wmcfdxf3 class under a package path that no longer matches the project. Parsing generic ImageResponse<SyvaVikBean> replies should use the standard Gson type token instead, so the activity builds and parses as before.

Right now parseResponse builds an anonymous subclass of JsonTypeToken<ImageResponse<SyvaVikBean>>, so that getType() keeps the full generic type despite erasure. The same activity imports wmcfdxf3 from com.alipay.sdk.m.ui4. The fix is to import Gson's com.google.gson.reflect.TypeToken and change both the declared type and the anonymous subclass to TypeToken<ImageResponse<SyvaVikBean>>. The extra static member inside the anonymous class can stay as it is. The wmcfdxf3 import moves to com.alipay.sdk.m.l0.

Switching to Gson's TypeToken beats keeping a local clone of the same idea. It is the type that JsonUtils.fromJson very likely expects to get a Type from. The anonymous-subclass pattern works the same way there, so the comment about erasure still holds. The same swap is needed in every screen that uses the old token: BgImageFragment, MenuView, CoverFragment, PhotoFilterActivity, FaceMakeUpActivity, PhotoCoverFragment, AgeChangeActivity, StickerActivity and SpecialEffectActivity. Some of them also need ToastUtil moved from util to toast. After the change the project should compile with no remaining json.JsonTypeToken or jsonutil.JsonTypeToken imports. A test should check that a sample reply still parses into ImageResponse<SyvaVikBean> with typed elements.